The behavior "next" page, where the user picks scene, pet status and video object before starting an analysis, calls the shared navigation page, toast helper, its own screen and its navigation effects with names that no longer match how those pieces are named across the other behavior and article pages. The page needs to line up with the shared names so it builds alongside the rest, while keeping the same behavior: back finishes, retry re-uploads, start begins interpretation.

Right now this activity collects the view model's effects and shows an error toast through ToastUtils.E for AnalysisNavigation.ShowErrorToast. It renders ComposeNavigationPage with onNavigationClick and a backgroundColorRes that actually receives a drawable, which is a misleading name. It wires BehaviorNextScreen with onBackClicked and onAnalyzeClicked. The sibling activities (loading, report, article, video confirm) are moving to one vocabulary: onBackClick on the page wrapper (with backgroundIcon on the loading page), ToastUtils.showShort for messages, and neutral button callback names on screens. BehaviorNextViewModel now emits AnalysisNavigation.ShowToast, and its handler is renamed to onIntent. So this file has to follow, or the effect branch and the composable calls no longer match. I am only renaming here, not adding a shim that keeps the old names alive. Keeping aliases would leave two vocabularies in place, which is the thing I am trying to remove.

The risky part is the screen callbacks. onBackClicked becomes onFirstButtonClick and still sends BehaviorIntent.ClickRetryUpload. onAnalyzeClicked becomes onSecondButtonClick and still sends ClickStartInterpretation. Swapping these would silently invert the buttons, which is the kind of mix-up the video confirm screen's confirm and cancel mapping shows is easy to make. The NavigateBack branch and its CLEAR_TOP handling stay as they are. A test should pin down three things: the first button dispatches retry and the second dispatches interpretation; a blank videoUri produces the toast effect rather than navigation; and the page back arrow finishes the activity.